Asking for similar watch faces without filtering by type does not work. With the type flag off, the lookup should return the same developer's other faces and leave out the face itself and other developers' faces. It matters because the "more from this developer" suggestions depend on it. Separately, the update-timestamp cache is read and written without coordination and should hold up under access from several threads.

In findSimilarWatchFaces the first where call picks its clause and its argument with two ternaries. When useType is false the clause is empty, but the argument expression evaluates to null. That null is not a Java array, so the varargs call receives it as a single element, an array holding one null. The builder then has an empty clause carrying a stray bind argument. That argument probably either shifts the later "developerAccountId = ?" and "watchFaceId != ?" bindings or breaks the query. The fix is to build the argument list explicitly: a one-element array holding the type when useType is true, and an empty array otherwise. The empty clause then carries nothing. Dropping the conditional call altogether would also work, but it means restructuring the builder chain, and keeping the arguments symmetric is the smaller change.

The test should save faces for two developers and call the lookup with useType false. It should assert that only the same developer's other face comes back, by its id. For timestampCache, the class comment already says only setTimestamp takes a lock, so plain reads can race with writes. I'll make that map a ConcurrentHashMap and update the comment, leaving the other caches as HashMaps. One caveat is that a ConcurrentHashMap rejects null keys and values, so callers that might store null timestamps still need a look. The developer-storage behaviour exercised in the tests likely involves other files.